The app still builds against the old Android Support Library, which has been deprecated and blocks newer dependencies and tooling. We want the project moved onto AndroidX and Material Components so it keeps compiling as libraries update. At the same time, the image URL helper in GlideUtil should follow standard Java naming, lower camel case, consistently at every call site.

Right now this chat room list fragment imports TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter, RoundedBitmapDrawable, RoundedBitmapDrawableFactory and ViewPager from android.support.v4. Once the build switches to AndroidX, those packages no longer resolve. The fix is a one-to-one package move. TabLayout goes to com.google.android.material.tabs. The fragment classes go to androidx.fragment.app, the rounded drawables to androidx.core.graphics.drawable, and ViewPager to androidx.viewpager.widget. Class names and behaviour stay the same, so the banner's Glide loading and the tab and pager setup need no logic changes.

The other change is the rename of GlideUtil.GetGlideUrlByUrl to getGlideUrlByUrl. The capitalised name breaks Java convention. Because it is a static method, every caller has to change in the same pass: this banner loader, plus the fragments for quick order, personal center, nearby, movie VIP, the image viewer activity, and probably others. If I miss one, the build breaks. No caller should use the old name afterwards. Tests mostly come down to a clean compile, then a quick check that the banner images and the tabs still render.